The test host's waits for a screen to start, and for a condition to hold while the main looper runs, give up after 15 seconds. On a loaded machine that is too short, so tests fail spuriously. The waits should tolerate slow machines while still failing eventually.

In AppHost, two helpers each compute their own deadline as the current time plus 15000 ms. The first is waitFor, which polls the started intents until one matches the requested Activity class. The second is waitUntil, which idles the main looper until the BooleanSupplier holds and calls fail("timed out waiting") once past the deadline. The network replies come from other threads. When the machine is busy, those replies and the activity launches can simply take longer than 15 seconds, and the test fails even though nothing is wrong.

I'll raise the limit to 60000 ms and keep it in one private static constant with a short comment, so the two waits can't drift apart again. A per-call timeout parameter would mean changing every call site for no real gain. A healthy run is not slowed, because both loops return as soon as their condition is met. Only a true failure now takes longer to report. No other file needs to change.